The Room databases, DAOs and list adapters are probably still written in Java while the screens that use them are Kotlin. The goal is to have them in Kotlin too, so the data layer and UI share one language and Kotlin's nullability and property handling reach them. The favourites, detail, Musaf and provider code must keep compiling and behaving exactly as before.

In this fragment I get the favourites DAO through `FavoriteDatabase.getInstance(requireContext()).dao` and observe `favDao.favoriteAyahIds`. Both forms only work because Kotlin turns Java getters into properties. I also call `setFavoriteAyahIds(...)` and `setCurSelectedPos(...)` on `recycleviewAdapter`. Once the database exposes its DAO as an abstract Kotlin function `getDao()`, and the DAO declares `getFavoriteAyahIds()` as a Kotlin function returning LiveData, that property shorthand goes away. So every call site has to call those functions directly. On the Kotlin adapter, `favoriteAyahIds` and `curSelectedPos` become plain `var`s, so I assign them instead of calling setters.

I could declare the DAO accessor as a Kotlin `val` instead, which would leave the `.dao` call sites alone. Room expects an abstract method for the DAO, though, so I'll keep the function form and update the callers. The same edits are needed in the favourites and Musaf activities, in the Arabic-text pages, in the provider, and for `ayahPosition` on the pager adapter. Where an adapter is built inside an anonymous object, `this` must be qualified as the activity. A translation field that is now nullable has to be typed as nullable where it is read.

Behaviour must not move. The observer stays tied to `viewLifecycleOwner` and still calls `notifyDataSetChanged` after each assignment. `scrollToSurah` still highlights `ayahPosition` and scrolls it to offset 0. A check should confirm that favourite marks refresh when the DAO changes, and that opening an ayah highlights the right row and scrolls to it.